The filter-list screen (berry://filter-lists) does not work end to end. When a user adds a list by its URL, nothing is downloaded. The list gets no title or rule counts, and the screen's update does not refresh it. The screen's job controller and what it depends on are not available from the ad-block dependency module, so the screen has nothing to run its work through. The goal is that an added list is fetched right away, parsed and counted, and that update and delete act on it. Without this, user-added filter lists do nothing.

Today adBlockModule registers the repositories, RequestLogStore and the allow-pattern screen's FilterValidator. Nothing provides the job controller that FilterListsFragment's ResultAdapter asks for, which is ModuleLoader's FactoryDefinitionA kind 25. The controller's own inputs are not provided either. Those inputs are the filter-list DAO (AdBlockEntityDaoImpl, built the way FactoryDefinitionA 18 builds it), the lists' state store (kind 28, a HistoryStore3), the connectivity monitor (ConnectivityMonitor, which the Config interface resolves to), a Store and a Cleaner. So an inserted list has no controller to be fetched through.

I'll register the controller by calling FactoryDefinitionA(2, 25) and casting the result to JobController, bound to ResultAdapter so that a lookup by that class finds it. I'm doing it this way because FilterListRuleStore.onInserted will resolve ResultAdapter through KoinJavaComponent. Going through the existing factory keeps one construction path and avoids hand-writing the controller's constructor. Kind 28 gets the same treatment. The DAO gets the same CacheLogger over Monitor that RequestLogStore already uses. ConnectivityMonitor takes androidContext(), so I need that import. Store resolves to DelegateHolder, which is probably the only class that implements it. DelegateHolder needs a save override that does nothing before it compiles as a Store. I can't find any implementer of Cleaner or any caller of its members, so I'll give it an empty object; the controller only holds onto it. That one is a guess, and I'll mark it as one.

Other files need changes too. onInserted should build a FilterUpdaterImpl over the controller and fetch the new list, not just emit an event. fetchLists should parse each downloaded file with FilterRuleParser, then store the title, the network and cosmetic rule counts, SUCCEEDED as the status, and lastUpdate, through BaseDao.update. I'll also sort the import block while I'm in this file.

There are edge cases. Every definition is a single, so the screen and onInserted share one controller. If Koin hasn't started when onInserted runs, the lookup will fail. A test should serve a list from a local HttpServer, open berry://filter-lists, and add the URL through the FAB dialog. It should then wait for the row's title and rule counts to appear, change the body and check that update reloads the counts, and finally delete the row and check that the DAO is empty. The adblock-log test's wait loop may also need more iterations, since that list loads off the main thread.